When a user adds a sub-seminar to the device calendar from the seminar list, the app throws if no StartSeminar record exists locally for the current Seminar_id. The calendar reminder should still be added in that case, with an empty description.

In SeminarAdapter2, when enable is true, I query StartSeminarDao for the row whose SeminarId matches AppCache.get("Seminar_id") and take unique(). I build the description from startSeminar.getName() and getNameEn() joined by a newline. That line sits before the try around CalendarReminderUtils.addCalendarEvent. The existing comment already admits that a null result throws outside the try. So when the local cache has no StartSeminar row, the tap crashes instead of adding the event.

The title, hotel and times come from seminarModel, so I only need to guard the description. A missing parent name just means an empty description. I use a conditional that yields "" when startSeminar is null, and I update the comment to match. Wrapping the query in the try would also catch it, but it would skip adding the event entirely, which is the wrong outcome. SeminarAdapter and SeminarDetialActivity dereference the same kind of lookup, so they get the same guard. A test should cover a missing StartSeminar row: addCalendarEvent is still called, with an empty description. When the row exists, the description should be the Chinese name, a newline, then the English name.